The "Мои обращения" list no longer matches what the support backend returns. Tickets the server has resolved still show the green "open" dot, because the screen looks for a different status value. The preview and message count are read from a per-ticket message list that the list summary no longer carries. The screen also gives no sign that it is offline and may be showing stale data. Resolved tickets should look closed and be clearly marked, each row should preview its opening message, and an offline indicator should appear in the top bar.

Today `TicketsListScreen` builds every row inline inside the `LazyColumn`'s `items(state.tickets, key = { it.id })` block. It treats a ticket as open when `status != "CLOSED"`. It takes the preview from `ticket.messages?.firstOrNull()?.text`, cuts it to 80 characters and adds "..." only when the text is longer than 80. It shows "N сообщ." when there are more than one message. The list now works on `TicketSummary`, and the server marks finished tickets as "RESOLVED", so nothing ever matches "CLOSED" and every ticket gets the open colour. The summary carries the opening text as a single non-null `message` string, not a list of messages.

I will split the row into small pieces instead of patching the inline lambda. Those pieces are `ticketKey`, `ticketClick`, `TicketLeading`, `TicketHeadline`, `TicketSupporting`, plus a new `TicketTrailing(resolved)` that prints "Закрыто" in `labelSmall` only for resolved tickets. The inline block is about a hundred lines of nested lambdas, and none of it can be checked apart from the whole screen. Plain functions for the key and the click handler can be unit-tested without compose. The composables can be previewed one by one. The `LazyColumn` then takes its content from `TicketsListContent(state, onOpenTicket)`. I still need to write or check that function: it must keep the `id` key, through `ticketKey`, and keep the divider between rows. The comment about unique keys moves above the `LazyColumn`, because a duplicate id still makes it throw.

In `TicketHeadline` the open check becomes `status != "RESOLVED"`. The dot stays as it is: a `Surface` with `CircleShape` around a `Box` whose 4 dp padding gives an 8 by 8 dp square. A null category still gives the help icon through `""` and the label "Обращение". In `TicketSupporting` the preview comes from `ticket.message.take(80)`, and "..." is added only when `message.length > 80`. So a message of exactly 80 characters shows whole, and one of 100 shows as 83 characters. Because `message` is non-null, the check becomes `preview.isNotEmpty()`, so an empty opening message draws no preview line at all. The date keeps its rule: `formatTicketDate` returns "" for a null or unparsable `createdAt`, and then no date is drawn. The message count goes away, since the summary has no list to count.

For the offline badge, `TicketsListScreen` gets an `offline: Boolean` parameter and shows `OfflineBadge()` in the `TopAppBar` actions when it is true. I'm leaving out a default value on purpose, so every call site has to decide. That means the navigation code that calls this screen must pass the real connectivity state. I also need to confirm that `OfflineBadge` exists and can be reached from this package, and that `TicketSummary` really exposes `id`, `status`, `category`, `createdAt` and `message` with the nullability I'm assuming.

The other screens are moving in the same direction: the ticket detail and new-request screens are being reworked around their own DTOs. I will keep this file in step and not leave the old `messages` shape half-used here.

Tests should pin down these points. `ticketKey` returns the id. `ticketClick` calls `onOpenTicket` with that ticket's id and only when it is invoked. The preview at 79, 80 and 81 characters, and with an empty message. "RESOLVED" gives the grey dot and the "Закрыто" trailing text, and any other status gives green with no trailing text. A null category and a null `createdAt` render without crashing. The offline badge appears only when `offline` is true.